The special-order product adapter keeps its per-row view holder as a separately declared class with an odd dollar-sign name instead of inside the adapter. The code is hard to read, the holder's views and ids are not visible next to the adapter that uses them, and the ButterKnife binding classes depend on that awkward type. I want the row holder to be a proper nested class of the adapter that binds its views from the row layout by id. Rows must still be recycled through the view tag, and the existing ButterKnife binder and unbinder must keep working against it.

Today `getView` inflates `listview_item_order_special` when no recycled view is passed in. It builds an `OrderItemSpecialAdapter$ZeroViewHolder` from `this` and the view, and stores it in the tag. A recycled view's tag is cast back to that type. The adapter then fills `ivIcon`, `tvTwoOne`, `tvNum`, `llAll` and the rest. None of those fields or their ids are declared in this file. They live on a top-level type whose dollar-sign name is unclear. That makes the adapter hard to follow and ties the binding classes to an unusual type.

My plan is to declare the holder as a public static nested class inside the adapter. Its view fields are annotated with `@BindView` for the row ids: a `LinearLayout` for the whole row, a `RelativeLayout`, an `ImageView` for the icon, and the text views for name, selection, quantity, mark, weight and estimated money. The constructor calls `ButterKnife.bind(this, view)`. I keep the constructor shape, adapter plus view, and keep the final `adapter` field. That way the construction in `getView` only changes its type name, and anything reading that field still works.

I make the class static rather than an inner class. The explicit adapter reference already covers the need for the outer instance, and static avoids a hidden second one. I keep the field names exactly as `getView` already uses them, so the body that fills the row does not change. Only the `holder` field type, the construction, the cast and the comment about recycled tags change. The file also needs imports for the widget types and for `BindView` and `ButterKnife`.

Other code has to follow. `SpecialViewHolderBinding` must bound its type parameter on `OrderItemSpecialAdapter.ZeroViewHolder`, and `OrderItemSpecialAdapter$ZeroViewHolder_ViewBinder` must use it as its `ViewBinder` type argument. The binder class keeps its dollar-sign name. ButterKnife probably looks up the binder from the holder's binary class name, and for a nested class that contains `$`. I still need to check that the binding implementation looks up and assigns every annotated field to the matching id. I also need to check whether the old top-level holder type is referenced anywhere else and can be deleted.

Edge cases: every id must exist in the row layout, or binding a freshly inflated row will fail. Any recycled view reaching this adapter must carry this holder in its tag, or the cast fails. A test should inflate a row, then check that all nine fields are bound and of the expected widget types. It should call `getView` again with that view as the recycled view and confirm the same holder instance is reused. It should also confirm that unbinding through `SpecialViewHolderBinding` clears the fields.